ActMain carries small pieces of awkward code. One is the negated null check in the path that loads the list from the saved preferences. The other is a redundant cast on the Gson result when the cached item list is read back. This is a readability cleanup with no change in behaviour, done alongside similar tidying in other classes.

When fromSp is set, the list is loaded through getItemListFromSP. It is then tested with !(list == null). When that holds, updateListView runs and the method returns. As the comment says, a cached list that is empty but not null is still shown and no fetch follows. Writing the test as list != null says the same thing more directly. The emptiness rule stays as it is. In getItemListFromSP, gson.fromJson is given a TypeToken<List<Item>> type and its result is cast to List<Item>. fromJson with a Type argument is generic in its return type, so it infers List<Item> from the assignment target, and the cast is noise.

With the cast gone, the code probably compiles to the same thing. The unchecked nature stays, just inferred instead of written. The empty catch still leaves list null when parsing fails. That makes a corrupt cache fall through to whatever follows the early-return block. A test should check three cases: an empty cached list is displayed without a fetch, a valid list is displayed, and unparseable JSON leaves the list null.